The public methods of HandlePhoneBook have misspelled names: quary, editdetal and insertDetel. getid also takes a parameter called con_size that is really a list position. These names make the contact helper hard to read and to search. They should read correctly as query, editDetail and insertDetail, with a parameter name that says what it holds.

HandlePhoneBook fills contactsArrayList in quary and reads it back in a few helpers. getid(con_size) returns the "ID" entry at that index. editdetal calls getid(position), so the argument is clearly a list position, not a size. The misspellings have no meaning. They are just typos, and the same kind of cleanup is going on in the fragments: getDate becomes getData there, and arg0 becomes position.

I will rename the three methods and the getid parameter and leave the behavior alone. delete, the ContentValues building and the cursor query stay as they are. I keep getid under its current name because the task does not ask to rename it. Because these methods are public, every caller elsewhere in the project has to be updated too, and I still need to search for all of them. Any call left with an old name will fail to compile, so a clean build is the main check. After that, a quick manual pass over query, edit, insert and delete should show the same contact results as before.